When the phone cooler's app scan finds no apps, the screen stays stuck on the processing text and spinning progress bar. The user can never go on to cool down, and the activity keeps thinking it is still loading. An empty scan should end like any other: the loading indicators go away and the cool-down button appears. Separately, app labels should be read without risking a cast failure.

In onPostExecute, everything that ends the scan sits inside the `list.size() > 0` branch. That branch clears `loading`, hides `processingText`, `progressBar` and `stopCpuButton`, and shows `coolDownButton`. When the scan returns an empty list nothing runs, so the UI is stuck and `loading` stays true. I'll add an else branch that does the same ending steps and leaves the list empty. I'm copying the visibility calls into that branch instead of moving them above the `if`. The non-empty branch does more work afterwards (population, the gc calls), and I'd rather not reorder it. The stale comment describing the stuck behaviour also needs updating.

In the scan loop, `getApplicationLabel` returns a CharSequence, and casting it straight to String throws ClassCastException when a label is spanned or otherwise not a plain String. Using `toString()` avoids that and gives the same text for ordinary labels. A test should check that an empty scan result leaves `loading` false, hides the three scan views and shows `coolDownButton`. It should also check that an app with a non-String label is still listed with the right text.